LogUtil.initLogPath crashes with a NullPointerException when external storage is unavailable, because the app's external cache directory can be null at that moment. Logging setup should not bring down the app. When the directory is missing, initialization should quietly skip setting the log paths.

Right now initLogPath calls context.getExternalCacheDir().getAbsolutePath() in a single chain. getExternalCacheDir can return null, for example when external storage is not mounted, so the call throws. It does this during startup logging setup, where an exception hurts the most. The comment in the method already says that until it runs, toFile works against paths at the filesystem root. Leaving SAVE_LOG_DIR_PATH, SAVE_LOG_PATH and SAVE_EXCEPTION_PATH unset when there is no cache dir is no worse than the state before init.

I'm putting the result in a local File, checking it for null, and returning early. I considered falling back to getCacheDir(). That would change where logs go, and it is probably a separate decision, so I'm keeping this change small. The method needs the java.io.File import, which still needs checking. A test should mock a Context whose getExternalCacheDir returns null and assert that no exception is thrown and the paths stay unchanged. A second test should confirm that a non-null dir yields paths ending in "/Log", "/Log/log" and "/Log/exception".